In the travel-invitation list, rows for items with no user keep the head image, name, sex icon and age left over from whatever row was shown there before, so strangers' details appear on the wrong entries. Also, after changing the filter options or picking a new city, the list keeps paging from where it was instead of starting fresh from the first page. Both should behave correctly.

The adapter's row binding fills ivHead, tvName, ivSex and tvAge only inside the `user != null` branch. Rows are reused, so when itemBean.user is null those views keep the previous occupant's content. The same file already handles this for the description label and text by hiding them when there is no description. I'll follow that pattern and add an else branch that clears the image drawables and sets the texts to empty. Clearing is better than hiding here, probably, because it keeps the row layout stable. The click listener set on ivHead in the user branch would also linger on a reused row; that still needs a look. I'll update the comment to say the fields are cleared otherwise.

onOptClick and onCityClick replace the filter state and call loadData, but they leave `page` alone. A request made after scrolling therefore asks for a later page under the new filter. I'll set page to 1 before loadData in both handlers. How loadData treats page 1 (replacing versus appending the list) probably needs checking. A test should bind a user row and then a null-user row into the same holder and expect empty views. It should also change the city after paging and expect the request to use page 1.